The home screen's button handler re-invokes the total banner, the daily summary and the task header when the composer restarts them. It currently hands its stored click action to each of them as a ClickAction. The task screens now take the click action as l2.a_2; TaskHeader is declared that way. The handler has to pass the type those screens expect, so the home cards, including the new task card, redraw with their click action attached.

ButtonActionHandler keeps onClick as a plain O1.a_2. In each of its three branches it checks it non-null, ORs 1 into flags and passes that through F.u_2.S, then calls the screen with onClick cast to ClickAction. Branch 0 goes to LedgerScreensKt.showTotalBanner, branch 1 to showDailySummary, and the default branch to TaskScreensKt.TaskHeader. The new TaskHeader in the task screens' Kotlin facade takes its onClick as l2.a_2 and forwards it to TaskScreens.TaskCard. A ClickAction cast no longer matches that parameter.

I won't type the field itself as l2.a_2, because the handler stores the action under the general O1.a_2 type. So I keep the field and the null check as they are and change only the cast, in all three branches together. I'm assuming the two ledger functions also take l2.a_2 now, since the handler should treat all three the same. I still need to check their signatures in LedgerScreensKt before relying on that. The doc comment on onClick names the cast type, so it needs updating too. A caller that passes any other O1.a_2 still gets a ClassCastException from h, same as before. The flag arithmetic doesn't change: 4 becomes 5, and 5 stays 5.

A test should build the handler for each branch with an l2.a_2 click action and invoke it with a composer. It should then check that the matching screen function receives that same object, along with the view model and the flags with the low bit set. For the default branch, it should also check that TaskHeader reaches TaskCard with the same onClick.